The code comments across the app still carry internal work-tracking references such as "(job 49)" and "(job 13)", along with section tags like "<premium>:". These mean nothing to a reader and will go stale. The comments should describe only the behaviour, so they stay accurate and easy to read.

In HomeViewModel two comments end in job references. One explains that the upgrade offer, driven by the Remote Config key and_upgrade_offer, opens its banner 2 s after start. The other explains the CameraPermissionDenied branch: it shows the permission dialog while the count still allows one more ask, and otherwise the settings dialog. Each sentence makes sense without its tag, so I only need to drop the parenthetical and keep the wording. The code itself does not change, including the 2000 ms delay and the checkPermissionOne branch.

The same cleanup applies to the dependency wiring comments in the other files. There I also remove the "<home>:" and "<premium>:" style prefixes and keep the descriptions. I could rewrite the comments more fully instead, but a plain removal keeps the review small and carries less risk of saying something wrong. Since only comments change, there is no behaviour to test. A project-wide search for "job " inside comments should confirm that none remain.